Subclasses of the MVP base presenter, activity and fragment can only reach their model, view and presenter through calls like getModel(), getView() and getPresenter(). We want them readable as plain protected properties named model, view and presenter, without breaking existing callers.

Right now BaseMvpPresenter keeps its model in a private `model` field and exposes it only through protected getModel(), which calls createModel() when the field is null. BaseMvpActivity and BaseMvpFragment do the same with a private `presenter` field behind getPresenter(). getPresenter() creates the presenter lazily and re-attaches the view on every call. The problem is the name. The private fields already take `model` and `presenter`, so I can't add protected properties with those names. I rename the fields to mModel and mPresenter. Then I add read-only protected properties, model, view and presenter, whose getters just call the existing functions.

Each new property's default JVM getter would be getModel, getView or getPresenter, and that would clash with the existing functions. So I give the getters explicit JVM names with @get:JvmName. I keep the existing functions so current callers still compile. Reading the properties keeps the functions' behaviour, including re-attaching the view each time presenter is read. Other subclasses in the project probably still need a look for name conflicts. A test should check that the presenter property returns the same instance as getPresenter() and attaches the view. It should also check that model returns what createModel() gives.